Every job test class carries its own private copies of the same helpers. One logs out through "Déconnexion" then "Oui" and waits for the login form. Another opens a numbered page the way the side menu or a row does. In some classes there is also a login-and-wait-for-home routine. The copies have already drifted: one reaches the navigator through AppState and the others through AppController.notifier. Test classes should share one way to log out and one way to open page N through the test host, so that a change to these flows is made in one place.

Right now the loan tests have a private `logout()` that taps "Déconnexion" and "Oui" and then asserts that "Form LoginV2New" appears. They also have a private `page(int)` that posts `AppController.notifier.getNavigator().showPage(code)` onto the UI thread via `v.b0().m(...)` and then calls `Host.idle()`. The cheque tests carry the same pair word for word, with only the javadoc different. The account tests call it `showPage`. The transfer tests call it `openPage` and go through `AppState.getNavigator()` instead. So we have four copies of one operation under three names and two navigator lookups. The account tests also hold their own copy of the login-then-dismiss-"Nouveautés" routine, and the transfer tests hold a near copy.

The cause is only that `Host` never offered these operations, so each test class wrote its own. I'm moving them onto `Host` as `Host.logout()` and `Host.showPage(int)`, plus `Host.openHome(identifier, password)` for the other classes. Keeping the helpers and having each call a shared one would leave the name drift in place. A common base test class would also work, but these tests already use `Host` as their single entry point for taps, waits and screen dumps, so a static method there fits best. Inside `Host` I need to choose one navigator lookup, AppController.notifier or AppState. I'll check that both resolve to the same navigator before dropping one. `Host.logout()` must keep the wait for the login form and still fail the test if that form never appears. Otherwise tests that end on it would pass silently.

The shared `openHome` needs care. The account version waits for "\"Mes Relations\"". The transfer version calls `Host.idle()` and waits for "Form MenuV2Form". The loan and cheque tests keep their own `openHome`, which waits for "\"Simuler\"" or "Form MenuV2Form". I'll leave those local for now. The shared one has to cover the "Nouveautés" pop-up, and each caller may still assert its own landmark afterwards.

In this file the work is mechanical. I delete both helpers and the now-unused AppController import. `v` stays imported because `eachProductRowShowsItsContract` still presses a row child through `v.b0().m`. Then I replace each `page(10)` with `Host.showPage(10)` and each `logout()` with `Host.logout()`. Other test classes get the same edit, and their unused imports go too. No new test is needed. The existing assertions already fix the behaviour: page 10 still lists "AVENIR EPARGNE" and "AVENIR HABITATION", and every test still ends back on the login form.